The deep-link and scheme action handlers have fallen out of step with the helpers and screen launchers they call: parameter names, nullability and call style have moved on, so these handlers no longer line up. They should match the current APIs while opening the same screens as before.

In this action class, the kids-info parsing calls `convertCommaStringToList(v.kidsInfo, "|")` as a free function, and the list-opening helper insists on a non-null `title` before handing it to `SingleBuildingListActivity.startActivity`. The helper is probably now an extension, so I call it on `kidsInfo` as the receiver. It must still take a null receiver, since the comment promises that null or empty input only yields a shorter list; that needs a look. I widen `title` to `String?` rather than coercing to an empty string at the call site, because a blank default would hide a missing title. That only works if the activity accepts a nullable title, which still needs checking.

The sibling handlers move with it: they use extension-style `getActivity()` and the new parameter names for `WebRandingModel`, `ForeignBuildingActivity`, `CountInfo`, `RoomItemModel` and `PlaceDetailActivity`. They also use `validServerSchedule` and `memberType` as properties. A test should check three things. "3|5" gives ages 3 and 5. A non-numeric entry lands in the catch and leaves no ages and a child count of 0. A null title still opens the list screen.